The login screen has no way to drive a login through its presenter. It cannot pass the launching intent so that a login with email and password in the extras happens on its own. It cannot start a login with entered credentials, ask whether a request is still running, or continue on to the next screen once the companion terms (request 10017) are accepted. The presenter also needs to be wired to the login activity under the communicator's current accessor name.

Today `LoginPresenter` only stores its communicator and, in the constructor, calls `setActivityCommunicator(iLoginCommunicator.getActivityCommunicator())`. The communicator now exposes the activity as `getLoginActivity()`, so I will hand that activity to the base class through `setParentActivity`. Whether the old accessor still exists anywhere needs a look. The actual work (intent handling, credential login, routing) already seems to live in protected `BasePresenter` methods such as `handleLoginIntent`, `loginWithCredentials` and `checkAppRouting`. I will add thin public wrappers rather than widen those methods or copy their logic. That keeps the activity tied to a narrow surface, and the wrappers are final so subclasses cannot change their meaning.

The in-progress check simply returns `isSnackbarShown()`. That only holds if the base class keeps that flag set from the start of a request until its settings are saved. I need to confirm this in the base class. I also need to make sure `login(passcode, userId)` passes its arguments in the order `loginWithCredentials` expects. Tests should check four things: an intent without email and password must not trigger a login; `isRequestInProgress` is true during a request and false once settings are saved; `continueLogin` routes only after request 10017 is accepted; and the activity callers are updated to use the new wrappers.